The shared chart action constants are moving to constant-style upper-case names, and the marker drawing component still uses the old camel-case fields, so it no longer builds. Its marker type, size and orientation popup menus need to keep the same actions, in the same order and under the same conditions. Callers that get the marker's draw object or component model also have to cast the result back to the marker type, which is noisy and easy to get wrong. They should get the marker type directly. Leftover imports should go.

Right now the marker component builds its popup configuration from static fields on ChartActions with camel-case names: setMarkerTriangle through setMarkerPriceLabel for the type group, setSizeTiny through setSizeExtraLarge for the size group, and setOrientationUp/Down/Left/Right for the orientation group. The orientation group is added only when `((Marker2)this.obj).hasOrientation()` is true. The two accessors at the bottom, getDrawObject and getComponentModel, are marked @Override. They cast `this.obj` to Marker2 but declare their return types as DrawObject and ComponentModel, so that precision is lost at the call site.

What forces the work is that ChartActions is switching those fields to constant naming. The brace component is moving to SET_BRACE_CURLY, SET_BRACE_SQUARE and SET_ORIENTATION_UP and its siblings in the same pass, so this file has to follow. I am mapping each old name directly to its upper-case form. I keep the existing spelling "OCTOGON" so it matches whatever ChartActions declares, not a corrected spelling that would not resolve. The rename is only a name change. The three groups, their message keys, the radio flag passed to each ActionGroup, the order of actions, and the hasOrientation guard all stay exactly as they are. The comment noting that showFxPopup always adds the orientation menu stays true.

For the accessors, I am narrowing both return types to Marker2. Both methods already return `(Marker2)this.obj`, so Marker2 must be assignable to both DrawObject and ComponentModel. That makes a covariant return legal wherever these still override a supertype method, and callers get the concrete type without casting. I considered keeping the wide types and adding a separate typed getter. That would leave two ways to get the same object, and the cast is already inside the method. With the signatures narrowed, DrawObject and ComponentModel are no longer referenced in this file, so those imports go.

I am also declaring the two methods without @Override. I still need to check what AbstractDrawComponent declares for them in this round. If they still override, the covariant return is fine either way. If the base no longer declares them, keeping the annotation would break the build. Both methods stay final, so subclasses cannot widen or change them.

Other places need a look. Every other drawing component that used the old ChartActions field names needs the same rename. ChartActions itself has to expose the upper-case names. Any caller that casts the result of getDrawObject or getComponentModel on a MarkerComponent can drop that cast, although leaving it is harmless. A caller that relied on polymorphic dispatch through a base reference should keep working as long as the override relationship holds, and that is the thing to confirm in the base class.

A test should check that the popup groups built for a marker contain the same action instances, in the same order: seven type actions and five size actions. It should also check that the orientation group appears only when hasOrientation returns true and is absent otherwise. For the accessors, it should assert that getDrawObject and getComponentModel both return the same Marker2 instance the component was built with, with no cast at the call site, and that calling them through an AbstractDrawComponent reference still returns that instance.